The vault screen's public parameters don't follow the naming used by the other screen entry points, such as the command spotlight sheet. VaultScreen should take repo, selectedSection, incomingSharedText and onConsumeSharedText, and every caller should use those names. Separately, when a user has no goals, the Goals tab shows an extra surface tile from GoalsAndFitnessTabContent above the empty-state card with the bookmark icon. It should show only the empty-state card, so the empty state reads as one clear message.

Today VaultScreen takes repository, activeSection, incomingShare and onClearIncomingShare. It clamps activeSection to 0..3 and passes the repository to NotesVaultTab, RemindersVaultTab, GoalsAndFitnessTab and ModuleStudioTab, and the share values only to NotesVaultTab. CommandSpotlightSheet is moving to repo, onDismiss, onNavigateTab and onHandOffMessage, so I'm renaming the vault parameters to match. The names now say what each one is: the tab that is selected, the text that was shared in, and a callback that consumes that text once the notes tab has used it. The clamping and the index-to-tab mapping stay the same; only the names feeding them change. The private tab composables keep their own repository parameter names, because only the public signature needs to line up.

Both callers pass these parameters by name: the VAULT branch in MeuAppRoot and VaultScreenTest. They have to be renamed together, or the build fails on the unknown parameter names. The same applies to the CommandSpotlightSheet call site in MeuAppRoot. I'm not adding default values or keeping the old names as aliases. There are few callers, and two sets of names would defeat the point of the rename.

In GoalsAndFitnessTab, the empty-goals branch of MeuPack renders two SURFACE tiles. The first one invokes GoalsAndFitnessTabContent(colors)(this), and the second is the bookmark-icon empty card. The first tile is probably content meant for the populated state, or it duplicates the message. I'll drop it and leave only the empty card. I still need to check whether GoalsAndFitnessTabContent is used anywhere else before deciding to delete it. A test should check that a state with no goals shows exactly one empty-state card in the Goals tab, and that the renamed VaultScreen still clears shared text through onConsumeSharedText.